The view-size helper is exposed as a property, so reads like `view.size` look like cheap field access even though it probably measures the view's current geometry each time. It should become an explicit call, with every caller updated so the project still builds.

In highlightRequiredViews, the step takes the required highlight view's size once before posting to showHandler. It takes it again after delayMillis inside the posted runnable, then logs both as beginRect and endRect to see whether layout or animation has settled. Both reads go through the `size` extension on View. The comparison only works because each read returns a fresh measurement, and a property doesn't show that; it looks like something stable. I'm turning the extension into a function, which is why both reads here become `getSize()` calls.

I'm not changing what is measured, only how callers reach it. The null-safe chains on the weak references stay, so a view that was collected still gives null for either rect. Every other user of the old property has to switch too, such as indicateDay in MonthlyLootFragment, or the build breaks. A test should check that two calls return different values when the view's bounds change in between.